The metric monitor is built the first time it is asked for and keeps whatever union id existed then. If that first request comes before the union id is known, request metrics carry an empty id for the rest of the session. The monitor should pick up the union id once it becomes available.

Today `metricMonitorService()` builds `MetricMonitor` only when `metricMonitor` is null, passing `unionid()` in. After that it never looks at the id again, so an early call made while `unionid()` is still empty fixes the empty id in place. I want one more build once the id shows up, and no rebuilds after that. So I record the id each monitor was made with in a volatile `metricUnionid`. The unlocked fast path lets a call through when the monitor is null or that stored id is empty. Inside the lock, I rebuild only if the monitor is still null, or if the stored id is empty and `unionid()` now returns a non-empty value.

Because `metricMonitor == null` is checked first, the null `metricUnionid` is never dereferenced. I set `metricUnionid` before `metricMonitor`, so a reader that sees a monitor also sees its id. The cost is that every call takes the lock while the id stays empty. I accept that because it ends once the id is known. `monitorService()` probably has the same early-call problem and still needs a look.

A test should cover these cases:
- With an empty id, the first call returns a monitor.
- After the id is set, the next call returns a new monitor built with that id.
- Later calls return that same instance.
- While the id stays empty, calls keep returning the first instance.